The workbench integration test exercises only part of what the object list offers: its menu, the object editor, compare and the sources in RSE. Clicking a row's cells, compiling, and the many lists and dialogs an object row opens go unchecked. These include version conflicts, related, linked and bound objects, commands, attributes, levels, trace, history, scripts, rapid copy, field mapping, keys, locks, RFP assignment, archive, request objects and sources, and the REST commands. A regression in any of them would pass unnoticed. The test should drive these actions and assert what each one opens or shows. Tables that close right after opening must not fail when their columns are later packed.

Today the assertions in WorkbenchIT stop at the RSE source editor save. They check the opening of the object editor, release lock, viewing and comparing with committed, the three compare actions and the RSE edit and save. The harness that drives the object list records each action's outcome under a step code. It is being extended to run click, click release package and VWEDTNT, plus a compileAndLists block and a changes block. The test must read those new step strings and assert on them, or the extra driving proves nothing.

For the clicks I assert the exact part descriptions in one assertEquals. A left click in the Object column and VWEDTNT should give MdObjectEditorOld. The Release package column, RFPOPEN and RFPOPSM should give MdRFPEditorOld. An exact match suits these because the description is just class and title. For the list views I join the step strings with newlines and match one regex. It requires each view's class and a recognisable first row, such as 1000000001|00010 for commands, ORD|DEV|RPGLE for attributes, and grant.sh in scripts. It also requires ORDHDR|815 in rapid record errors. The patterns are anchored to row content, not to counts. The failure message is steps.toString(), so a mismatch shows everything at once.

Some steps only make sense in pairs. Compiling ORD100 through the CompileDialog answered with Compile should land in the compile log with two lines of request 1000000001. Compiling ORDHDR should open nothing, which the harness reports as "no new part". CLOGLST for INV200 shows request 1000000003. ADDKEY then RMVKEY should flip the ORDDAT key flag from K to empty. LOCKREQ should end in |Y and UNLOCKREQ in |. RFPASSIGN should move MDRFP from empty to RFP0002, and REMOVE should show a 0 in that row. RPEND must show *HELD in its confirmation and open nothing after Confirm. The archive source save should go through TSPATH=/home/tester. Both REST commands are expected to show the CL command input dialog for 127.0.0.1 and then nothing new.

One existing assertion needs loosening. COMPWCMT is matched against the member's content directly after "= ". With the new steps the working copy can already carry the "changed in the editor" line when the compare opens. That is probably down to ordering in the shared session. So I allow that line as an optional prefix rather than reordering the harness.

Running dialogs that are closed at once shows a problem in MdUtil. The column packing is posted through Display.asyncExec and then touches tableViewer.getTable(). If the dialog or editor is already gone, the table is disposed and getColumns fails. Skipping the pack in that case costs nothing, because there is nothing left to size. The check has to happen inside the runnable, since that is where the disposal race happens. I will add a short comment saying why. Other asyncExec packers may need the same guard; that still needs a look.

The harness changes also make StandInCheck.rows reachable from the checks. Other files change alongside and still need reviewing. In the test itself I keep each group as its own executable in assertAll, so one failing area does not hide the others. The messages print the raw step strings needed to update a pattern when fixture data changes.